The base text editor fragment is hard to read and maintain. It calls into the UI library through members with unclear names: a base class `f`, a style store typed `g0` with `a()`, `b()` and `c()`, overrides `K()`, `N()`, `P()` and `Q()`, and `j()` on the actions view. It also mixes setter calls and static helpers with property- and extension-style use. The goal is for it, and the two editors built on it, to use the library's readable, named API. Behaviour must stay the same: colour picking, fill toggling, alignment, typeface selection, keyboard handling and auto-sized shadows.

Today `BaseTextEditorFragment` extends `f()` and overrides single-letter hooks. `K()` returns a private `layoutResId`. `N()` supplies the insets views. `P()` returns the keyboard-height callback and `Q()` the layout callback. The colour store is injected as `g0` even though `ColorProvider` is already imported, and palette, default colour and colour resolution are read through `b()`, `c()` and `a(color, Boolean)`. Nobody can tell from those names which hook does what, or which boolean means "alternate". I want the fragment written against the named contract: `KeyboardAwareFragment` as the parent with `layoutResId`, `getInsetsView`, `getOnKeyboardHeightChanged` and `getOnLayoutCallback`, and `ColorProvider` with `palette`, `defaultColor` and `resolveColor`.

I won't wrap the cryptic members in private helpers inside this file. That would leave the unclear names as the real contract and only hide them here. Moving the layout id from a private val plus a getter override to `override val layoutResId` also drops a pointless indirection.

The widgets get the same treatment. `AutoSizeEditText` is used through properties, so `maxTextHeight` is assigned, and `onKeyboardClose` and `onTextSizeChanged` are assigned as lambdas instead of going through setter calls. `TextViewUtils.applyTextShadow(editText, …)` becomes the `applyTextShadow` extension on the edit text, used with the same colour, density and measured size in both `updateTextLayout` and the text-size listener. On `EditorTextActionsView`, the anonymous `a` callback becomes `ActionCallback`, with `onFillToggled`, `onAlignmentChanged`, `onTextEdit` and `onTypefaceSelected` replacing `b`, `c`, `a` and `d`. `j()` becomes `isTextFillBackground()`, and `colorAdapter.a(...)` becomes `select(...)`. `context.inputMethodManager` is called as `getInputMethodManager()` in `onStart` and `onStop`. I still need to confirm that the library defines each of these names with the signatures I'm assuming.

The behaviour must not move. The fill toggle still swaps roles: turning fill on makes the old primary the alternate and resolves a new primary with `false`, and turning it off does the reverse with `true`. The palette click handler uses the same rule, keyed on `isTextFillBackground()`. Declaration order matters. `primaryColor` reads `styleStore.defaultColor` during construction, and `alternateColor` is derived from it. `styleStore` stays an injected delegate declared above them, so that order stays as it is. `colorAdapter` stays lazy, falling back to `computeColumns()` when `initialPosition` is `-1`. The keyboard-close path still calls `activity?.onBackPressed()` without `markDismissed`.

Subclasses have to follow. The base declares `initialPosition` and `supportsAppearance` as abstract vals, so `TextOnMaskFragment` must override them as properties, not functions. `TextEditFragment` looks the actions view up by `R.id.editorTextActionsView`, but the base uses `R.id.textActions`, so it should switch to the same id. It also still calls `j()` for `withBackground`. That probably deserves a follow-up to match `isTextFillBackground()`, depending on what the view still exposes. Changes in the library widgets need checking so that everything lines up.

For tests, I'd pin down the fill-toggle colour swap and the palette click, checking which colour ends up primary versus alternate and what `select` receives. I'd also check that the fragment inflates `bnb_fragment_video_editor_text` through `layoutResId`, and that the input's max text height is reapplied on the layout callback. Finally, the soft keyboard should be shown in `onStart` and hidden in `onStop`, and the shadow should be reapplied when the auto-sized text size changes.